The Gson annotations on PostAgrupadorVideoContentDTO and many other DTOs use an unclear import alias, b_2, in place of SerializedName. Readers can't see at a glance that these are JSON field-name mappings. Make the annotations read plainly, with no change to the JSON keys.

Right now PostAgrupadorVideoContentDTO imports com.google.gson.annotations.SerializedName under the alias b_2. It tags title, posts and footer with @field:b_2 and their JSON keys. The alias adds nothing and hides what the annotation is. The same alias appears across many DTOs in the feedcore, rail, search, multicontent and events packages, and it should be handled the same way in all of them, including the files I haven't opened yet. Otherwise the codebase stays inconsistent. I'm dropping the alias and writing SerializedName directly rather than adding a typealias, since a typealias would only be a new indirection.

The risk is small but exact. Each key string ("title", "posts", "footer", and elsewhere "Params", "VL", "M", "postP") must stay byte-for-byte the same. Each @field: use-site target must stay where it was, or Gson could stop finding the field annotation. The parcel write order noted in the KDoc is untouched. A Gson round-trip test per DTO should check that the keys still map.